The shopping list item dialog presenter still uses the old loading-presenter contract. It extends the base without a view type parameter and overrides the removed onDetach hook. The base class now takes a view type parameter and names its teardown hook detachView. The presenter should build against that, and cancelling its pending offer load and location subscription on teardown must keep working.

Today ShoppingListItemModalPresenter extends the raw LoadingPresenter and overrides onDetach. There, if content never finished loading, it cancels the pending offer load and closes a dialog that is still attached. The location subscription taken in the content path is kept so that teardown can dispose it. The base presenter now takes a view type parameter and calls its teardown detachView, so this class no longer compiles. Worse, a stale onDetach would never be called, and the dialog would leak the subscription or stay open with no content.

Most of the other presenters (ProfilePresenter, StoreLocationPresenter, and others) move to LoadingPresenter<Any>, so I do the same here. The code already casts this.view to ShoppingListItemDetailsDialog where it needs to, so a narrower type gains little. I rename the override to detachView, keep its body as it is, and update the comment that refers to the hook. A test should check two things. Detaching before content loads disposes the pending work and dismisses the dialog. Detaching after content has loaded does not dismiss the dialog.